Several classes that the builder controller and many other places depend on carry names that say nothing about what they do: the selection manager, the toolbar's view and controller, the resource-file helper and the notifier all have unclear names, some with a bare numeric suffix. Anyone reading the builder, the item classes or the popups has to open each class to learn its role. I want these classes to have plain, descriptive names that match their jobs, with every use updated, so the code reads clearly and nothing changes in behaviour.

The builder controller holds a selection object of type FenbeNor_2, builds its toolbar from an ElriLio_view and an ElriLio_contribution, and reads project.properties and key resources through IC_File_2.getResourceInputStream. The header comment even has to spell out in parentheses that FenbeNor_2 is "the selection". Elsewhere, URI_Item checks FenbeNor_2.SELECTIONPANEL_NAME while walking up parents to compute an absolute location, URI_ContentItem posts notifications through URI_Notifier_2, and fonts, icons and logos all load through IC_File_2. None of these names tells a reader what the class is for, and the _2 suffixes suggest a sibling that may not exist.

I am giving each class a name that states its role: URI_SelectionManager for the selection, URI_Toolbar_view and URI_Toolbar_contribution for the toolbar pair, IC_File for the file helper and URI_Notifier for the notifier. The toolbar names follow the existing _view and _contribution pairing that URI_Builder_contribution and URI_Builder_view already use, so the builder and toolbar look alike. I am keeping the packages (ElriLio, FenbeNor, IC_File, URI_Notifier) as they are; moving packages would touch far more imports and is a separate decision. Only type names change. The members stay the same: getSelector, getToolbar, getToolbarView, buildPanel, build, SELECTIONPANEL_NAME, getResourceInputStream and addNotification keep their names and signatures, apart from the renamed types that appear in them.

Because it is a pure rename, every reference has to move with it: imports, field and return types, constructor calls, static calls, and comments such as the toolbar view's header that names its controller. Besides the builder controller, that covers URI_Item, URI_ContentItem, URIFont, URI_ImageManager, URI_Builder_AppWindow and MessageWithScrollbarDetailedInfo, and the files themselves must be renamed to match their public classes. Whether anything else refers to the old names still needs a full search, including strings, reflection and any saved project format that records class names.

There are a few edge cases. IC_File becomes a class with the same name as its package. Java allows that, and after the single-type import the simple name IC_File resolves to the class, so IC_File.getResourceInputStream should compile. Still, I want to confirm that no file uses the package-qualified form in a way that becomes ambiguous. The same applies to URI_Notifier inside the URI_Notifier package. I also need to check that no class with an unsuffixed name already exists in those packages, or the rename would collide. URI_Toolbar_view keeps its serialVersionUID, and I don't expect serialized toolbar panels to be persisted, but that is worth a quick look.

Behaviour should not move at all. The absolute-location loop in URI_Item still stops at either ROOTPARENT_NAME or the selection panel's name, and the constant's value doesn't change. Resource loading still goes through the same class loaders and resource paths.

For testing, the main check is a clean compile of the whole project with no leftover references to the old names. After that, a smoke test should start the builder and confirm that the toolbar builds, the selector and hover panels attach to the root panel, project.properties loads, fonts and icons load, and a content item with a null expression still raises its notification. A test of the item's absolute location inside a selection panel would show that the renamed constant is still honoured.